TrustUtil no longer compiles against the rest of the code. It still creates the old trust-list download task when it fetches the certificate and its signature. It also logs through DebugLog.debug and DebugLog.error, and those names no longer match the logging helper. The trust-list download, the trusted-application check, and the file save and load helpers should all build and behave as before. Their debug and error messages should still be logged the same way. Until this is fixed, the certificate trust checks cannot ship.

TrustUtil builds two URLs for the certificate and its signature. A MalformedURLException is turned into a RuntimeException, and the URLs are handed to a TrustListDownloadTask together with the context, the isDev flag and the callback. Elsewhere in the class, a debug dump of a "|"-separated StringBuilder goes to DebugLog.debug. Failures in isTrustedApplication's scanner, in saveFile, in loadFile, and in closing the file and byte streams go to DebugLog.error. The surrounding code now uses CertDownloadTask for this download, and DebugLog exposes debugMessage and errorMessage. So every one of these call sites is out of step.

The smallest fix is to point each call at the current name. The constructor arguments and the URL array passed to execute stay as they are, and so does every message string. I could add old-name wrappers in DebugLog instead. That would leave two spellings of the same logging call, and the download task would still need its own change anyway, so renaming at the call sites is simpler.

The catch blocks keep their current behaviour. isTrustedApplication still returns false after logging, and saveFile and loadFile still swallow the IOException. Nothing else in the class should need to change. I should still search the project for any remaining DebugLog.debug, DebugLog.error or TrustListDownloadTask references. A check should confirm the class compiles and that the download starts with both URLs in the order certificate then signature. It should also confirm that a forced read failure in loadFile logs "loadFile Read Error" through the error path.